Quiz answer buttons show only the plain "text" field of each option, so any richer content an option carries, such as images or formatted sections, is lost. Answer options should render with the same section rendering used for other screen content, in every quiz view.

Right now OptionItem's invoke builds an OutlinedButton whose content is just a Text of stringOrDefault(option, "text", ""). An option defined with anything beyond a text field shows up blank or partial. The quiz list in the other file has the same problem, since it calls UiHelpers.optStringOrFallback for its answers. Screens already have ScreenSectionContent, which knows how to render a section object for a gameId. The options are JSON-like section objects too, so I'd rather reuse that renderer than extend the Text call or write a second option-specific renderer that would drift out of step.

ScreenSectionContent needs a MutableState<Color> for the background, and inside a button I want it transparent. I pass remember { mutableStateOf(Color.Transparent) } and false for the last flag, then call invoke(null). That needs new imports for remember, mutableStateOf and Color. The button's onClick and its enabled state, tied to pending, stay as they are. Both quiz renderers should change together so they behave the same. A test should confirm that a text-only option still shows its text, that an option with richer content renders inside the button, and that clicks still reach answer().